Screens that cache category and theme lists all go through one shared storage helper, but each one reads and writes that cache under a different method name. The same operation appears as loadString, read and readData on the read side and as write and saveData on the save side, with more than one name for parsing too. That makes it hard to tell whether screens share one cache format and easy to mix up keys or behaviour. Every screen should read, save and parse cached category JSON through one consistent set of calls.

In this main screen, loadCategories and loadDripThemes read the cached JSON with CategoryStorage.loadString, using the key "DripArtCategoryName" or dripArtCategoryKey. The two fetch callbacks save the reply and then read the same key again. Only when that read is non-null do they call the loader again; otherwise they show the "Something went wrong try again later" toast. That check matters: with nothing cached, the loader would fetch again without end. Other activities reach the same storage under different names, such as read, readData, write and saveData, and parse with parseCategories or parse. The behaviour is probably the same, but the names hide that.

I am settling on loadJson, saveJson and parseFrameCategories and moving every caller to them. Keeping the old names as aliases would leave the confusion in place. In this file only the reads change. The keys, the null checks and the toast fallback stay exactly as they are. I still need to check that loadJson returns null for a missing key, as loadString presumably did, or the loop guard breaks. saveCategories and saveDripThemes here also need a look, to see whether they reach the storage under an old name. Any caller left on a removed name will fail to compile, which at least makes the sweep hard to miss.

A test should save JSON under a key with saveJson and read it back unchanged with loadJson. It should get null for a key that was never saved. It should also check that a failed save leads to the toast and not to another fetch.